This class still casts values that already come back with the right type, such as iterator elements from a typed collection and the map returned by the XD map manager. These redundant casts add noise and compiler warnings. They should go, with behaviour left unchanged.

In the server-name loop, `it` is an `Iterator<String>`, so casting `it.next()` to `String` does nothing. Where the place-stats message is built under the read lock, `xdMapManager.applyNoVisitors()` is wrapped in an `(APCXDMap)` cast. That cast is redundant only if the manager's generic signature already returns `APCXDMap`, which I still need to confirm. The related cell monitor has the same pattern: `executeUnderLock` and `getOrCreateSingleton` are generic, yet their results are cast anyway. The goal is simply to drop these casts where the type parameter already carries the type.

These are compile-time-only edits. Removing a cast that would fail to compile breaks the build rather than runtime behaviour, so a clean compile with no new warnings is the main check. The lock handling around `constructPSM` and the null check on `map.getServer` stay exactly as they are. Existing tests that build the stats message and the short-name list should keep passing unchanged.